The friend-circle detail screen passes bare numbers as activity result and request codes: 437 when handing its result back, 338 when opening the location screen. Whoever reads these must know that 437 and 338 mean something elsewhere, and a mismatch with the caller or receiver would fail silently. The detail screen should use the app's shared, named codes for these handoffs, so that the meaning is clear and both sides stay in sync.

FriendCirDetailActivity calls setResult(437, data) in three places. One is in a listener branch that finishes with the update flag. One is in the delete path, which sets both "update" and "delete" to true. One is in the back-key handling when no other branch applies. It also calls startActivityForResult(addressIntent, 338) when opening the address or location view with telephone, baiduLat and baiduLng extras. These literals probably match codes that the calling history screen and the location screen expect. The Common class is the natural place to name them, and I will use the FRIEND_CIRCLE_HISTORY_DETIL_ACTIVITY and FRIEND_CIRCLE_LOACTION_ACTIVITY constants there. I'll keep their misspellings as they are, because other code may already reference those names.

The key check is that those constants really equal 437 and 338. If they differ, the parent's onActivityResult and this activity's own result handling for the location request would stop matching. That would silently drop updates and deletions. I still need to confirm that onActivityResult in this file, and in the parent activity that launches it, compares against the same constants or values. A test should open the detail screen, delete or update an entry, and assert that the parent receives the expected result code with the "update" and "delete" extras. It should also confirm that the location result is still routed correctly.